Right after a new user creates their first PIN, the app goes straight to the home screen and never sets up a security question. They would have no way to recover a forgotten PIN. The first PIN should lead to the security question screen, which then continues to home.

In PasswordSubmitTask, once the first PIN is confirmed and saved, the success path calls p_2.u(activity3). It then starts HomeActivity with CLEAR_TOP and SINGLE_TOP. That skips the security question entirely, so a first-time user ends up with a PIN and no recovery answer. The fix is to point that intent at QuestionActivity and keep the same flags. QuestionActivity then opens home once an answer is saved, or through a skip option on first run. I'm keeping the launch here, at the one place the first PIN is confirmed. Redirecting from HomeActivity would bounce every later launch as well.

QuestionActivity needs its own route to HomeActivity, both after confirming and after skipping. When it is opened from settings with "opened_by_user", it probably shouldn't push home or offer skip. That is worth checking. A test should create the PIN and check that the login screen is finishing. It should also check that QuestionActivity is what starts. Then it should enter an answer, confirm, and check that the answer is stored and HomeActivity opens.